The view-binding classes, including the notification item binding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (ImageView) or (TextViewCustom). Each of these casts repeats the type already given in the declaration. Some also force a long declaration onto two lines. They make the lookups harder to read and probably trigger redundant-cast warnings. I want these lookups written without the repeated cast. Binding behaviour must stay exactly as it is today.

Today each child lookup in the bind method sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared view type and breaks out of the missingId block when the result is null. Because id is always set first, the error path names the first view that is absent. The casts add nothing the declaration doesn't already say. In two places, layoutImgNotification here and layoutNameTime in the testing activity binding, they push the statement onto a second line. I am relying on findChildViewById being declared with a generic view return type, so the target type is inferred. I still need to confirm that signature before dropping the casts everywhere. If it returned plain View, removing them would not compile.

I am dropping only the casts on findChildViewById results. The cast of rootView to RelativeLayout (rootView_) stays. That is a plain View variable, not a generic call, so it still needs the explicit cast. The same goes for the CoordinatorLayout root cast in the testing binding. Included bindings such as ViewBottomHintBinding.bind are not touched. The lookup order, the null checks and the id bookkeeping stay as they are. The same cleanup applies to the other binding classes, such as the news-update, public-learning header and testing activity bindings, and probably more that still need a look.

On runtime behaviour: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout therefore still fails with ClassCastException, just as it does with the explicit cast. Null still passes through and hits the missingId break. A test should check three things: a complete layout binds every field; a layout missing a view produces an error naming the first missing id; and a view of the wrong type still throws a ClassCastException.